The terminal list screen is out of step with the fast lane UI model and its neighbours. It calls fast lane methods that the model does not offer, and it uses a stale table item argument name. It should compile again, keeping the rule that the fast lane button shows only when the fast lane is free and is clickable only when eligible.

Right now `JalleVoList` gates the fast lane button on `fastLane.isFreeOfCharge()` and enables it with `fastLane.isEnabled()`. `FastLaneUiModel` is a plain data class with `url`, `freeOfCharge` and `isVisible`, so neither call matches it. The fragment's tracking already reads `isVisible` and `isFreeOfCharge` as properties. I am renaming the data class field to `isFreeOfCharge` so that the fragment and the list read the same property. The button's `enabled` then comes from `isVisible`, which is the eligibility flag. I could add `isEnabled()` and `isFreeOfCharge()` helpers on the model instead, but that would add a second name for the same data. `TableItem` is probably taking `uiModel` now, and that still needs a look.

The behaviour should stay the same. The empty model is not free, so no button appears. A free fast lane with `isVisible` false shows a disabled button. The spacer still attaches to the enclosing Column. The screen's call site must use the list's renamed parameters, such as `fastLane` and `onFastLaneClick`. A test should cover three cases: no button when the lane is not free, a disabled button when it is free but not visible, and an enabled button that calls `onFastLaneClick` when it is both.